The daily-listen search screen shows its results in rows that differ from the regular daily-listen list. The rows it builds give the screen no way to hear back from them. Search results should look and behave like list items, with the same row layout, so playing and sharing a found item works the same way.

Right now `SeachDayListenActivity` fills `m_lists` into a `DayListenAdapter` built on `R.layout.item_day_listen`, and it passes no callback. A row can show an item, but nothing a row does can come back to the activity. The only interaction is the list's `OnItemClickListener`. The list rows are probably served by `DayListenListAdapter` with `item_day_listen_list`, which takes a listener. The simplest fix is to reuse that adapter and layout here instead of teaching the old adapter new tricks. Then the two screens cannot drift apart again.

I am changing the import, the field type of `m_adapter` and its construction, and I am passing the activity's `listener`. I still need to check that `listener` is in scope and has the type the constructor expects, most likely the already-imported `ICustomListener`. I also need to check that it handles whatever events the row sends. The item click listener stays as it is. A test should search, wait for rows, read each row's `text_title`, and then drive play, pause, skip and share from the results.